The suggestion list adapter holds its sticker tile in a field called `cardView`, but the tile is not a card. It is a padded `UploadDraweeView` that displays a sticker image. The misleading name makes the adapter harder to read and suggests the wrong view type to anyone working on suggestion tiles. The holder's view should be named for what it shows. Behaviour, sizing, padding and click handling must stay exactly as they are.

Today `ItemHolder` builds a single `UploadDraweeView` as its item view. It keeps that view in a private field named `cardView`, sets 6dp padding inside a 66dp square, and gives it fixed layout params. `bindHolder` passes the same field to `sticker.bindImage` with a 66dp size and attaches a click listener that calls `onItemClick`. `releaseHolder` clears that listener. Nothing about the view is card-like, so the name is a leftover that misdescribes it. I'm renaming the field to `stickerView`, because it holds the rendered sticker. I'm keeping the explicit field rather than casting `itemView` at each use site, since the field keeps the typed reference in one place.

The field is private to the inner `ItemHolder`, so the only references are inside this adapter: the constructor, `bindHolder` and `releaseHolder`. All of those have to change together. No other files should need edits. It is not worth searching the project for `cardView` usages that reach into this holder, since no other class in the same package can touch a private field. This is a pure rename with no logic change. A test would only need to confirm that binding still loads the image and that clicking a suggestion still triggers `onItemClick`. It should also confirm that recycling a holder leaves no click listener attached.